The app-wide context accessor on ZalneNiaApplication has the opaque name `j()`. Views and adapters call it everywhere for fonts, ResolutionUtil and prefs. Readers can't tell what it returns. Give it a descriptive name so call sites are self-explanatory, with no behavior change.

In this view, initView() passes ZalneNiaApplication.j() twice. Once it goes to ResolutionUtil.getInstance, and once to ResourcesCompat.getFont for the bold typeface on gameName. The name says nothing about what it returns, so someone reading the font or resolution setup has to go look at the application class. I'm renaming the static accessor to getAppContext(). Adding an alias beside j() would leave two names for the same thing. Behavior should be identical because it's the same object. Only the call sites change here, and the lottie setup and the GONE default visibility stay as they are.

A rename of a static method breaks every caller at compile time. So I also have to update LevelHeadWordView, the adapters (CoreWordItemAdapter, ParentWordsAdapter, LevelItemAdapter, WeeksOneItemAdapter) and any remaining users, including the TokenPrefs and head-image calls. I'll grep for `.j()` on ZalneNiaApplication to catch them all. A clean build is the main check, and a quick launch should confirm the fonts still load.